The shopping-cart list row's holder names its increment button field "puls", a misspelling of "plus". The name shows up in the binding error text and in the adapter code, and it is confusing to read and search for. The field should be called "plus" everywhere it is used.

Right now the view holder in ShopcartAdapter declares a TextView named puls bound to R.id.plus. The generated ViewBinder assigns target.puls, passes "field 'puls'" as the description in findRequiredView and castView, and nulls target.puls in unbind. getView wires up the click listener and the position tag through viewHolder.puls. The resource id is already plus, so only the Java field name is wrong.

I rename the field to plus and update every reference together. That means the @Bind declaration, the two getView calls, and the binder's bind and unbind code, including the description string so a missing view reports "field 'plus'". The binder and the holder must agree, or the project won't compile. Other code may still refer to puls, so I still need to search for it. Behaviour is unchanged: the same view gets the same listener and the same tag under R.id.plus. A quick check is that the plus button still increments the count, and that nothing named puls remains.